Several save-state fields have names that say nothing true about what they hold. The player's money is called "energy". The per-hero ultimate-skill charges are "counts". Each hero's learned skills are "pools", and worn gear is "cells". The map id recorded for each save slot is "highScores", its save time is "timeStamps", and the chests opened per map are "queues". Reading the battle, shop and menu code is harder than it should be, and mistakes are easy to make. Please give these fields names that match their meaning. Game behaviour and save data must stay exactly as they are.

Right now the battle scene reads and writes several fields on SaveData that mean something other than their names. The shop branch checks `menu.totalPrice > SaveData.energy` and then subtracts the price from `energy`. Victory rewards add to `energy`, and one dialog resume case adds 10000 to it. So `energy` is plainly the player's money. The ultimate menu option decrements `SaveData.counts[heroTypes[activeHero]]` when it is above zero, and one reward path increments it. The text bar prints that same value followed by "次". That makes it a count of ultimate uses per hero type. `SaveData.pools[levelId]` is the Vector of skill ids drawn in the skill bar and parsed in getSkillId and getSkillTarget. `SaveData.cells[heroType]` is the row of equipped item ids that the attack, HP, MP and defense formulas walk, adding `StaticData.itemStats` columns 6, 4, 5 and 7 while skipping -1.

The trouble is purely one of naming. Each time I touch this code I have to work out again that "energy" is silver and "cells" is gear, and that is how mix-ups creep in. I want names that explain themselves: `money`, `ultimateCounts`, `heroSkills` and `equipment`. The menu side has the same problem. There, `highScores[slot]` equal to -1 means "没有存档", which means the field really holds the map id of each save slot. `timeStamps` holds the slot's save time, and `queues` holds the per-map chest state. These become `slotMapIds`, `slotTimes` and `mapChests`.

I could add comments or accessor methods and leave the fields alone. But every call site already touches these statics directly, so comments would not show up where the code is read, and accessors would be a bigger change than the problem calls for. A plain rename of the fields and every reference keeps the semantics identical and makes each use read correctly.

Nothing about values, array shapes, types or control flow changes. `ultimateCounts` is still an int array, `equipment` is still `byte[][]`, and `heroSkills` is still a Vector array. The risk is a missed reference, which the compiler will catch for direct Java uses. It will not catch string-based reflection. The tests look fields up by name through helpers such as `Game.get("SaveData", "counts")` and `n("SaveData", "energy")`, so those strings must all move to the new names. That affects BattleTest's `counts()` helper, the shop and reward tests, and MenusTest's equipment, skills, ultimate-pill, save-slot and chest checks. I also need to confirm that the save and load code inside SaveData does not key persisted data on field names. If it writes records by position it is unaffected, but that still needs a look.

Beyond this file, GameView uses `highScores` for slot checks, `cells` and `pools` when unequipping and scrolling skills, and `counts` when a pill adds an ultimate charge. Those all need the same rename, along with the SaveData declarations themselves and any other files that reference these fields.

The existing tests should keep pinning down behaviour under the new names. Buying one 金创药 in battle should still take 50 from money and add one to the stack. An unpaid purchase should leave money unchanged. Equipping item 15 should put it at `equipment[0][0]` and raise attack by 80, and unequipping should restore -1. The first hero's `heroSkills` should read "[1]". Using the pill should raise `ultimateCounts[0]` by one. Saving to slot 1 should record map id 1 with a non-empty time, and that value should survive a return to the title. If all of these pass unchanged apart from the field names, the rename is complete.